XML queue files containing accented or other non-ASCII characters are being corrupted when they are read into memory for document-entry processing. Characters coming back from the reader are currently truncated to single bytes, so the content handed on no longer matches the file. Separately, files whose names use different letter case are not recognized consistently when the type factory is chosen. Both should work regardless of character set or name case.

When the reader is a FileReader and the type factory is an EntradaDocumentoTypeFactory, the scanner reads one char at a time and writes it straight into a ByteArrayOutputStream with baos.write(qtd). That write keeps only the low eight bits of the int, so any character above 255 is mangled. Characters between 128 and 255 come out as one Latin-1 byte, which is not how the default charset encodes them if that charset is UTF-8. The same loop appears in two places in the class, and both need the same fix. I plan to wrap baos in an OutputStreamWriter using Charset.defaultCharset(). That matches the charset FileReader decodes with, so the chars are encoded back into the same kind of bytes. The writer must be closed (or flushed) before baos.toByteArray(), or the buffered output is lost. I prefer this to casting or building a String by hand, because the writer handles multi-byte encodings correctly.

In getTypeFactory, the type factory is chosen from the file name returned by getFileName(). I'll upper-case it so lower-case or mixed-case names match. That probably assumes the comparisons further down in the method use upper-case literals, so I need to check them. A test should read a file with accented characters through this path and check that the bytes equal the file's bytes in the default charset. Another test should check that a lower-case file name resolves to the same factory as its upper-case form.